When I open another player's info window, the "Địa vị" (status) row shows my own VIP level instead of theirs. It should reflect the player being viewed. Also, when an attribute-point add request fails, the rest of the handler is skipped after the undo.

The status row is built from `ope`, the player the window describes. But the VIP override checks `GameWorld.myPlayer.getVipLevel2()` and `GameWorld.isVip(GameWorld.myPlayer)`. So any window shows the local player's "VIP" text, and hides the viewed player's own. I switch those three references to `ope` so the check and the text both use the viewed player. When `ope` has `getVipLevel2()` of 0 or `isVip` is false, `greenVipText` stays as the fallback. Viewing myself should look the same as before, since `ope` is then probably the same player. A test should open a non-VIP player's window while I am VIP, and the reverse case.

In the attribute-add path, a failed `MsgHandler.waitForRequest` calls `cancelChangeAttValue()` and then returns early. The else branch also cancels but carries on. I drop the early return so both failure paths run the code after the block the same way. That code probably refreshes or closes the panel. I still need to check that it is correct after a cancel, so the UI never shows unsaved values.